When the unit settings screen is rotated or otherwise recreated, a second unit settings page is stacked on top of the first. The screen should keep exactly one settings page through a configuration change, so users do not get overlapping or duplicated content.

UnitSettingsActivity's onCreate builds a UnitSettingsFragment from the walk-through and can-change-setting intent extras. It adds the fragment to fragment_container_unit_setting every time it runs. On recreation the fragment manager already restores the previous fragment from saved state, so the unconditional add puts a second copy in the container. The fix is to create and add the fragment only when savedInstanceState is null. Using replace instead would also avoid duplicates, but it would throw away the restored fragment and its state on every rotation, so guarding on first creation is the better fit. The intent extras are still read only for the first instance. The restored fragment probably keeps its arguments.

The test should start the screen the way the app does, through showUnitSetting with both flags true. It then builds the activity from the captured intent, recreates it, and asserts that the container holds exactly one child view.